Code that reaches the Minecraft client instance through the shared client-access interface refers to it by several different names: `mc`, `MinecraftClient` and `GameClient`. That makes the code harder to read and search. Every class should reach the client through one consistent name, `client`, with no change in behavior.

In `Chat.sendPrefixedMessage`, the player is read through `mc.field_1724`. It is null-checked first, and then `method_7353` is called on it to show the gradient-prefixed message. Other classes that implement `ClientAccess` do the same thing but use `mc`, `MinecraftClient` or `GameClient` for what is probably one client reference. Having several names for a single object is the real problem. I'm standardizing on `client` everywhere and leaving no aliases behind, because aliases would just keep the inconsistency going. Any leftover reference to an old name should then fail to compile rather than linger quietly.

The interface declaration itself still needs a look, to confirm the field is exposed as `client`. The sweep also has to cover every implementer, including commands, modules, `MovementUtil`, `WaypointPanel`, and probably files I haven't opened yet. The null guard in `Chat` stays as it is: the message is dropped when there is no player. The existing comment there still says `mc.field_1724`, so I'll update it to match. A test should confirm that a prefixed message is still delivered when a player exists, and that nothing is sent and no exception is thrown when the player is null.